The constructors and loops in the address book and related screens carry dead code: Command objects built and thrown away, and loops written as comparisons against true. Strip it so the classes read cleanly, without changing how contacts load or which commands appear.

The AddressBook constructor builds "Save" and "OK" Command objects and discards them at once, so they have no effect. The same constructor also assigns addCommand, editCommand and deleteCommand. The contact loop compares hasNextElement() to true, which is redundant. The sibling classes have the same clutter: MailboxScreen builds throwaway commands, AnimationCanvas calls getWidth() and ignores the result, and ImageCanvas calls getClipWidth() twice for nothing. Removing all of this is safe as long as no call has side effects, which these constructors and getters probably don't.

The risk is that I am also dropping the assignments of addCommand, editCommand and deleteCommand. The field declaration has no initializer, and loadContacts passes deleteCommand and editCommand to contactList.addCommand. So I need to confirm these fields are set somewhere else before loadContacts runs, or the list gets null commands. A test should open the contact list and check that Delete, Edit and Back are present and that every stored record is still listed.